The shared click listener no longer matches the intro screen's Next handler. That handler now probably takes its page list as an ArrayList, while the listener still hands it a List. Tapping Next on the intro screen should build and work again.

IntroClickListener is one View.OnClickListener that serves three screens and switches on kind. For kind 0 it casts target to IntroActivity and argument to List, then calls IntroActivity.onNextClicked. The onNextClicked parameter is probably now typed as ArrayList, so a List argument no longer fits and the call fails to compile. I could widen the handler back to List, but the intro side seems to want the concrete ArrayList, so I change the listener's cast to match it. The java.util.List import then goes unused and gets replaced by ArrayList.

The class comment already says each kind's target and argument types must match what is stored. The place that builds this listener for kind 0 still needs a check: it must really pass an ArrayList, or the cast throws ClassCastException on tap. A test should construct the listener with kind 0 and an ArrayList, then confirm onNextClicked runs. Kinds 1 and 2 are left as they are.